This helper class is written against type and method names that are unclear single letters: `android.support.v7.app.c`, `android.support.v4.a.p`, `e().a()`, `org.greenrobot.eventbus.c`, `com.google.common.collect.g`. They do not match the public APIs of the support library, EventBus or Guava. That makes the code hard to read and review, and it probably does not build against those libraries as published.

The status-bar, fragment-replacement and pageview helpers should be written against the libraries' real public classes and methods. Their behaviour must stay exactly the same, so callers and the rest of the app can rely on them unchanged.

Today `setStatusBarColor2` and `replaceFragment` take an `android.support.v7.app.c`, and `replaceSupportFragment` takes an `android.support.v4.a.p`. The fragment helpers build their transactions as chains of one-letter calls. In `replaceFragment`, the animated branch runs `e().a()`, then `.a(...)` with the four anim resources, then `.b(resId, fragment)`, `.a((String) null)` and `.c()`. `replaceSupportFragment` builds the same chain without the `a((String) null)` step. `sendPageview` posts through `org.greenrobot.eventbus.c.a().c(...)` and builds its payload with `com.google.common.collect.g.a(...)`. None of these names are the libraries' documented API. I want each call to name what it actually does, and I want the file to compile against the published support library, EventBus and Guava.

My reading of the chains is this. `c` is `AppCompatActivity`, and `e()` is `getSupportFragmentManager()`. `a()` on the manager is `beginTransaction()`. The four-resource `a` is `setCustomAnimations`, `b(id, fragment)` is `replace`, `a((String) null)` is `addToBackStack(null)`, and `c()` is `commit()`. `p` is the support `FragmentManager`. On EventBus, `c.a()` is `EventBus.getDefault()` and `.c(...)` is `post`. I should keep it as `post`, not `postSticky`, because elsewhere in the app a different letter, `d`, is the sticky variant. `g.a` with alternating keys and values is `ImmutableMap.of`. The two-argument, four-argument and nested forms all exist as overloads.

I could leave the letter names alone or add wrapper shims. Either would only hide the mismatch, and other helpers in the app are being moved to the real API names at the same time. So I translate in place, one call for one call, and add no new helpers. In particular I keep the asymmetry the comments describe: `replaceFragment` adds to the back stack and `replaceSupportFragment` does not. I also keep plain `commit()` rather than switching to a state-loss-tolerant variant, since that would change behaviour. The `source == null` branch must still build the params map with only "page", and the other branch must build it with "page" and "from". The try/catch around the post, which only prints failures, stays as it is.

Parameter types change from the letter classes to `AppCompatActivity` and `FragmentManager`. Every caller of `setStatusBarColor2`, `replaceFragment` and `replaceSupportFragment` probably already passes those types once its own file uses the real names. I still need to check each call site, because a caller that was declared with the old letter types will stop compiling.

A test should replace a fragment through `replaceFragment` and check that one back-stack entry exists afterwards. It should do the same through `replaceSupportFragment` and check that none is added. It should also check that the animated and non-animated paths both leave the target fragment in the container. For `sendPageview`, a test subscriber should receive one `ApiRequest` for "pingback". With a null source, the params map should carry only "page". With a non-null source, it should carry "page" and "from".